The image preview activity has several misleading or misspelled field and local names. `isDeletet` holds the "NotDeleted" intent extra and, when it is 1, hides the delete button. `dowTIme` is a typo for the touch-down timestamp. The WeChat and WeChat Moments share handlers each store their platform in a local called `qzone`, which suggests the wrong platform. Rename these so each name says what it holds, and keep runtime behaviour exactly the same. Anyone reading or changing the touch handling or the share code should not be misled by the names.

In `onCreate` the activity reads the "NotDeleted" intent extra into `isDeletet`. That field then acts as a mode switch in three places. In `onCreate`, a value of 1 hides `imagePreviewDelete` and `preview_ivbtn_exit`. In `dispatchTouchEvent` it picks the tap-to-close and long-press branch. In `addAnimation` the delete button animation runs only when the value is not 1. The inline comment already says that 1 means "hide the delete button", so the name `isDeletet` is both misspelled and inverted from what the value means. The intent key itself, "NotDeleted", is the clearest description, so I'm naming the field `notDeleted` to match it. That way the field and the extra it comes from line up.

I'm not turning it into a boolean. Callers pass an int extra, and the checks compare against 1 both with `==` and with `!=`. Changing the type would mean changing how the extra is read and would risk changing how values other than 0 and 1 are handled. For this task I only want a rename. The field stays an `int`, the default passed to `getIntExtra` stays 0, and every comparison stays as written.

`dowTIme` records `System.currentTimeMillis()` on ACTION_DOWN. On ACTION_UP it is compared with `upTime`, with a 300 ms threshold and a movement tolerance of under 3 pixels, to decide whether to finish the activity. After that it is reset to 0. I'm renaming it to `downTime` to match `upTime`. It's a private field, so I need to update the declaration, the assignment on ACTION_DOWN, the subtraction in the ACTION_UP condition, and the reset. No other references should exist, but I'll let the compiler confirm that.

In the share dialog, the WeChat branch and the Moments branch both get a `Platform` from `ShareSDK.getPlatform` and assign it to a local named `qzone`. They then attach a `PlatformActionListener` that shows the success and cancel toasts, and call `share(sp)`. The name probably came from copying another branch, and it's wrong in both places. I'm naming the local `wechat` where it's fetched with `Wechat.NAME` and `moments` where it's fetched with `WechatMoments.NAME`. Each local is block-scoped, so I just need to change its declaration, the `setPlatformActionListener` call and the `share` call within that block. The path handling, the share type and the toasts stay as they are. If some other branch really does share to QZone with a `qzone` local, I leave it alone.

Edge cases are mostly about missing a reference. If one use of a renamed private field is left behind, the build breaks. So a clean compile already shows the field renames are complete. The intent key string "NotDeleted" must not change, because the activities that launch this one use it. I should check whether anything reaches these fields by reflection, but since they're private, that's unlikely.

A test should confirm that behaviour didn't change. Launching with NotDeleted=1 should hide the delete and exit buttons. In that mode, a quick tap with almost no movement on an entity of type 1 should finish the activity. Launching without the extra should keep the buttons visible, and tapping should toggle the animation. The two WeChat share actions should still target their own platforms.